In NotchHoleCheckListener, the broadcast that tells the window manager to refresh the notch carries a leftover numbered name, `intent2`, even though no first intent sits beside it in that block. Give it a plain, readable name so the listener is easier to follow, with broadcast behaviour unchanged.

When the notch check is handled, the listener applies the notch radii. It then reads SettingsStore.PREFS_NAME, and if the "ChangeWindowManager" boolean is true, it builds an Intent with action "actionChangeWindowManagerconstnt", puts "ControlWindow" = "Notch" and sends it with activity.sendBroadcast. The local is called `intent2`, which suggests a sibling `intent` that this block doesn't have. That makes the reader hunt for one. I'll rename it to `intent`.

This is only a rename, so I'm leaving the action string, the extra key and value, and the preference check exactly as they are. The odd spelling in the action may be what a receiver listens for, so I won't touch it. Before renaming, I still need to check that no other `intent` is declared in the enclosing scope, since Java rejects shadowing a local. No behavioural test is needed. If one exists, it should still see the same action and extra broadcast when the preference is on, and nothing sent when it is off.